The DebugMetadata annotation on the performTask continuation for SleepDetectionResultBroadcastReceiverWorker uses member names b, c, d, e. These do not match the annotation's real members, so the class name, file, method and suspension line metadata is mislabeled. It should use the correct names so coroutine debugging and stack traces resolve properly.

Right now PerformTaskContinuation3 carries @DebugMetadata with b for the class name, c for the source file, d for the method name and e for the line numbers {60, 74}. Kotlin's DebugMetadata declares its members as c (class name), f (file name), m (method name) and l (line numbers). The current letters are shifted: c holds the file name where the class name belongs, and b, d and e probably aren't members at all. I'll remap them to c, f, m and l and keep every value as it is. That includes the two line numbers, since they still point at the same suspension points in performTask.

The same mislabeling is in many sibling continuations, such as StepCounterTaskManagerClient, WorkSchedulerActorWorker, TimeZoneManager and BedtimeManager. Some of them still use unclear annotation names like nhn or lva instead of DebugMetadata, and those need the same fix. Any other files with the old member names still need a look. A check should confirm the file compiles against the real annotation and that the c, f, m and l values hold the right strings and {60, 74}.